The SpeechCallback interface and its implementations use different parameter names for the same arguments. Depending on the file, the callback key appears as params, tag, utteranceId, completionId or text, and the boolean appears as success, isSuccessful, isTranscribe, canFallback, status or isShow. Readers can't tell what these values actually mean. I want one consistent, accurate naming everywhere, so that callers and overriders all read the same contract.

Right now the interface declares onStart(params), onCompletion(success, params) and onFailed(canFallback). Its own doc comment says completion reports whether it played and its key, which doesn't fit those names. LockScreenWordView overrides onStart and onCompletion with params in both its ttsListener object and its own class-level overrides. Its onFailed already uses isEarphonePlay. So within one file the overrides don't agree with each other or with the interface. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names, so drift like this is misleading.

I'll make the interface the source of truth: key for the key, and isEarphonePlay for the boolean in both onCompletion and onFailed. Then every override gets aligned to those names. In LockScreenWordView that means renaming params to key in both listener methods and both class overrides, including the arguments passed to super. Apart from the calls to super, the bodies never read the argument, so nothing else changes. Any call sites that use named arguments need a check. Behaviour is untouched, so no new test is needed beyond the build passing without the parameter-name warnings.